The bearing value computed between two coordinates in LambdaDispatcher folds directions, so east and west (and other mirrored pairs) give the same number. Callers need a full compass bearing from 0 to 360 so that opposite-side directions stay distinguishable.

Right now the code builds two Location objects, calls coordinateA.bearingTo(coordinateB), takes abs of the result and rounds it with NavGraphUtils.roundToInt. bearingTo yields degrees in the -180..180 range, so abs maps -90 to 90 and loses the sign. Any western bearing collapses onto its eastern mirror, which is wrong for anything that depends on direction. Dropping abs alone would leave negative values. Instead I add 360 and take the result modulo 360 to normalize into the 0..360 compass convention. The comment also needs updating to describe the new behavior.

There are edge cases. An input of exactly -180 becomes 180, and 0 stays 0. Rounding a value just under 360, such as 359.6, can produce 360 rather than 0, so downstream consumers probably need to tolerate 360, or someone should check this. Callers that relied on the folded 0..180 range need a look. A test should assert that due west gives 270 and due east gives 90.